In the fourth step of the advanced set-up wizard, clicking one server radio and then the other leaves both server profiles marked as selected in memory. Only the one clicked last should count, so the wizard saves and connects to the server the user actually picked.

Today each server radio's click handler in RMCSetupAdvancedWizard4 calls db.deselectProfile(), unchecks the other radio by hand (they are not in one RadioGroup), and calls setSelected(true) on its own entry in servers. Nothing ever clears the other entry's flag. Both profiles start from their stored isSelected() values, so after a click on server1 and then server2, both objects report selected. The radios look right, but the in-memory state does not match them. Whatever later reads the flags probably picks the wrong profile or saves both, though I still need to check how the wizard persists them.

The smallest fix matches what the handlers already do for the views. Each handler also sets the other profile's flag to false. Putting the radios into a group would fix the views but not the model objects, so I keep the manual approach. I am only changing in-memory flags, and db.deselectProfile() stays as it is. A test should click one radio, then the other, and assert that exactly one profile reports isSelected() and that it is the one clicked last.